When a skin is picked from the keyboard's own skin picker, the skin store doesn't notice. It keeps marking the previously applied skin as in use until it is reopened or refreshed for some other reason. The store should always show the skin that is actually active, wherever it was chosen, so the two screens never disagree.

SkinFragment's broadcast receiver already has SKIN_REMOVED and SKIN_CHANGED in its intent filter, but the branches for those two actions are empty, and a comment says they cause no update. Only the download-completion path calls refreshData(false). So when the keyboard picker applies a skin and SKIN_CHANGED goes out, the store grid keeps its stale "in use" marker on the old row. Removal probably leaves the same kind of stale row. I'll make both actions call refreshData(false), the same refresh the download path uses. The actions are already registered, so nothing else needs wiring, and I don't need the fragment to look up the new skin id itself. A full refresh is simple, and the list is small.

The test should go through the real flow. It shows the keyboard, opens its skin picker, and clicks apply on the row for skin "5". After letting the IME idle, it asserts that the store grid's row "5" has its in-use indicator (p5) visible. That pins down that the store follows a skin picked outside it. The test class doc should also mention this behaviour.